The "all orders" list fragment in my orders no longer fits the rest of the project. It imports RxBus from a package that has moved, and it uses base-fragment members under old names: the host activity field, the connectivity check and the network-change callback. Its calls into the pull-to-refresh layout and the state layout use short, unclear method names that do not match how sibling fragments now call those libraries. The fragment needs to build against the current base class and libraries. It must keep its current behaviour: refresh, paging, empty and offline screens, and the network banner.

Right now the fragment sets up its pull-to-refresh layout through a series of one-letter calls on `myorderAllSw`: `a(...)` with a refresh listener, `a(...)` with a load-more listener of an unclear type `c.b_2`, `r(bool)`, `c(500)`, `s(bool)` and `t(bool)`. `stateLayout` gets the same treatment: `c(int)`, `c()`, `a(String)`, `a(listener)`, `a()`, `b()` and `d()`. Beyond that, the fragment reads `activity`, calls `isNetConnected()`, overrides `onNetStateChanged` and imports `util.bus.RxBus`. The sibling fragments (WaitPaymentFragment, LuckFragment) and WeiBoCollectionActivity are moving to `util.rx.RxBus`, `_mActivity` and the readable SmartRefreshLayout API. That leaves this file as the odd one out, and it probably stops compiling once the base class and package move land.

I'll map each call from the role it plays at its call site, because the letters say nothing on their own. On the refresh layout, `r(x)` always comes before or alongside load completion and toggles whether more pages exist, so it becomes `setNoMoreData`. `c(500)` closes a refresh after a delay and becomes `finishRefresh(500)`. `s(bool)` becomes `finishRefresh(bool)` and `t(bool)` becomes `finishLoadMore(bool)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the load-more listener type becomes `listener.OnLoadMoreListener`, matching LuckFragment. On the state layout, `c(R.mipmap.empty_dingdan)`, `a("您还没有相关订单呢。")` and `b()` turn into setting the empty image, setting the empty text and showing the empty view. The no-argument `c()` sits in the offline branch and becomes `showNoNetwork`. `d()` runs on success and becomes `showContent`. `a()` runs during init and becomes `showLoading`, and the click listener becomes `setOnRetryClickListener`.

The overloads are where a slip could change behaviour without any error. `finishRefresh(int)` takes a delay and `finishRefresh(boolean)` takes a success flag. The refresh handler passes 500 and the failure path passes false, and those argument types have to stay as they are. The same care applies to `c(int)` versus `c()` on the state layout: one sets an image and the other switches screens. I'm keeping argument values, the 500 ms post delays, the empty-state text and the order of calls as they are. The empty image and text are still set before the empty view is shown, and on a non-zero state with items the no-more-data flag is still set after both finish calls.

The callback rename needs care. `onNetworkStateChanged(int netType)` keeps `@Override` and the `super` call, so if the base class name differs the build fails instead of leaving a silent non-override. The -1 offline check and the banner toggling are unchanged. The initial banner state now comes from `isNetworkAvailable()`, and I'll update the comment that names the callback. The adapter now receives `_mActivity` in place of `activity`. I should also confirm that `OrderListAdapter`'s constructor accepts whatever type `_mActivity` is, since WaitPaymentFragment now passes it to `OrderListAdapter2`.

There are things outside this file to check. This fragment may still override an `initData` hook that the siblings now rename to `onLazyInitView`; that still needs a look. Other users of `util.bus.RxBus` need the same import fix. I'm deliberately not restructuring anything else here, including the paging logic around `pageTotals.get(0)` and `loadingMore`, so the update stays a pure API alignment.

For verification, the first check is that the module compiles. After that: a pull-to-refresh clears no-more-data and reloads page 1. Loading past the first page total, or with no total recorded, marks no more data and ends load-more. A failed request while online shows the empty image and text, and while offline shows the no-network view, with both refresh and load-more finished as failures. A state-0 response shows content and hides the banner. A network-type change to -1 shows the banner.